The news and joke entity classes in the entity package have single-letter names like `d` and `b`, with fields `a` and `b`. Code that builds cards from them can't be read without looking up what each letter means. They should have descriptive class and field names so the card views and the loader are self-explanatory.

Right now `EgretGameView` wraps a game as a news card. It builds a `d` from the game's name and line, joined by a newline, plus the game's url, and passes that to the `ToutiaoNewsView` constructor. `ToutiaoNewsView` shows `item.a` as its text and opens `item.b` in `NewsDetailActivity` on click. Nothing in those names says that `a` is a title and `b` is a url. The joke entity `b` has the same problem, and `TryYourLuckActivity` checks `item.a == 29` where it means the type.

I'll give the headline entity a named class with `title` and `url` fields and the same two-argument constructor. That way every construction site keeps its argument order and only swaps the type name. The alternative of keeping `d` and adding comments still leaves `item.a` unreadable at the point of use, so I'm renaming. The other sites have to move together: `ToutiaoNewsView`, the JSON loader in `m`, and the cast in `TryYourLuckActivity`. The joke entity probably gets renamed in the same pass, and I still need to search for any other reference to `d` or `b`. A test should check that a game card still shows name and line on separate lines and opens the game's url on click.